On the authorized uploading screen, the upload progress bar never animates when the fragment first opens. It should show a brief start and then move smoothly to about 80% visible, so users see that the upload is underway.

In onCreateView I inflate the layout, grab progressView, and immediately call animateProgress(0.01f, 1) and then animateProgress(0.8f, 2000). The existing comment already admits the problem: the view has no width at that point, so both steps animate from 0 to 0 and progressWidth stays 0 until some later call. The translation math depends on a measured width. With width 400, progress 0.8 should give translationX of -80, but with width 0 everything collapses to zero.

The smallest fix is to post both calls to the root view, so they run after the first layout pass when widths are known. A global layout listener would also work, but it needs removing afterwards, and post is enough for a one-shot start. I keep the two calls in the same order inside one runnable so the quick 0.01 step still comes before the 2000 ms step. One edge case probably needs a look: the posted runnable can run after the fragment's view is torn down, and progressView would then be stale. A test should check that the 0.8 animation ends with a nonzero translationX that matches the laid-out width.